The intelligent-recognition billing screens no longer build against the project's current shared code. This one still calls an old string-similarity helper, an old goods-by-id lookup, old adapter methods and an old way of launching the goods picker, none of which match what the rest of the app now offers. Similarity scoring is also split across screens, each using a different helper. I want this sorted-billing screen to build again and to score goods-name matches the same way as the other recognition screens. The aim is that the same order line gets the same candidates and match types wherever it is recognised.

Today this screen matches each recognised line to local goods in stages. A saved InputGoodsMatch is tried first and resolved by gid through DaoHelper.queryGoodsById, and the row is deleted if nothing comes back. After that, every visible goods item is scored with StringSimilarity.ratio against the line's goodsName. A ratio of 100 or more counts as an exact match and anything lower as an AI match. The manual-pick path and the candidate-list builder use the same ratio call, and both reset hit to 1. The screens that sit next to this one import similarity from other places: two from lib.text.similarity, and one through a call with the unclear name c.b. So the scoring is not consistent from screen to screen, and the helpers this file calls no longer line up with the shared code.

I am moving every ratio call in this file to FuzzySearch.ratio, the same library the sibling screens are switching to. I am not keeping a local wrapper around the old helper, because the point is one scorer everywhere. The `>= 100` threshold has to keep meaning "identical names". I need to make sure FuzzySearch.ratio stays on the same 0–100 scale and returns 100 only for an exact match, so the split between exact and AI match does not drift. I should also check how it handles case and surrounding whitespace compared with the old helper, because that decides whether lines that used to count as exact still do.

The gid lookup becomes loadSingleGoodsItem(gid, new WhereCondition[0]), which is the form the other recognition screens use. It needs the greenDAO WhereCondition import. The behaviour I must keep is that a missing item returns null and not an exception, because the stale-row cleanup through deleteInputGoodsMatch depends on that null. Both call sites, the first lookup and the retry after findInputGoodsMatches, need the same treatment.

The adapter calls move from refreshItem and setFooterVisible to setItems and setNoMoreData. The footer was only there to mark the end of the list, so setNoMoreData(true) should produce the same visible end state. I still need to check that setItems replaces the list and does not append to it, since updateSubmitState passes the complete current list each time it runs. ListPickerDialog is now declared with its element type, ParsedSortedOrder.ParsedGoodsItem. That gives the select listener a typed item, so it can read the temp flag without a cast.

The confirm listener now starts SelectGoodsSimpleActivity with start in place of startForResult. The manual-pick flow relies on pendingItem being set first and on the picked goods coming back to this activity, where the similarity is recomputed and replaceGoodsItem runs. Before I rely on start, I need to confirm it still launches the picker so that its result reaches this activity's handler. If it does not, the "pick other goods" choice in the dialog will do nothing.

Tests should check these points. A line whose name equals a goods name scores 100 and gets the exact match type, while a near-miss scores below 100 and gets the AI match type. A stale InputGoodsMatch whose gid no longer loads is deleted, and matching falls through to name scoring. A manual pick gets a fresh ratio and a hit of 1. After each update the candidate list shows the full items with the end-of-list state, and submit stays disabled until every item has a mid.